The greenhouse machine's holder tile still uses the old logic, type and base-tile classes. The GUI, container and shared machine logic are being moved onto the new mana-machine logic and flower-type API, so the holder must follow or the pieces no longer fit. It also has no server-side way to change its mode. The arrow buttons should step to the next or previous flower mode, but only while the filter slot is empty. Placing a recognised flower in the filter should be able to switch the machine to that flower's mode.

Right now SubTileHolder extends ManaTileBase and holds a SubTileHandler<?>. Its modes come from SubTileType, through acceptsStack, typeForStack, fromName and createSubTile. Each update that gets past the early return calls subTile.tick(). The client overlay goes through subTile.renderOverlay. On load and in readFromNBT it builds a default handler from values()[1] and compares the saved key against getType().getName(). The shared base logic class now takes the holder itself as its tile type and a FlowerType as its config. It exposes update(), getType(), isEnabled() and writeToNBT, which writes config.getKey() under SubTileHolder.subTileKeyTag. The holder is still written against the old names, so it no longer lines up with the logic it drives.

The fix is mostly a rename to match. The holder will extend SparkManaTile and keep a ManaMachineLogic<?>. Every SubTileType use becomes FlowerType: matches instead of acceptsStack, fromStack instead of typeForStack, fromKey and getKey instead of fromName and getName, and createTile instead of createSubTile. The tick call becomes update(), and the overlay call becomes the logic's renderHUD. I keep the holder's public method names, getSubTileType, setSubTileType, getSubTile and setSubTile, unchanged. GreenhouseGui and ContainerHost already call getSubTileType() and then createGui or createContainer on the result, so renaming those methods would only add churn. The return types change to FlowerType and ManaMachineLogic<?>.

Mode switching also needs to live on the tile. The GUI checks tile.isFilterEmpty() and sends an ActiveStateMessage carrying the position and a next/previous flag. The server handler, which I still need to look at, will probably call into the tile. I'd rather put the rule on the holder than in the message handler. The client check is only advisory, so the server has to check again that the filter is empty before stepping. It then steps to getSubTileType().next() or previous() and applies the result by ordinal through setSubTileType, which already calls refreshSubTile. The auto-switch reads the filter slot through FlowerType.fromStack. It does nothing for NONE or for the type that is already active, so putting in a matching flower doesn't rebuild the logic and drop its progress.

Some edge cases follow from the filter function, which I'm keeping in the same shape. In simulate mode it accepts a stack that matches the current type. If the slot is empty and the logic is enabled, it also accepts any stack that maps to a real flower type. That is what makes the auto-switch path reachable. The FlowerType enum needs next() and previous(), and how they behave at the ends of the enum, including whether they can land on NONE, needs checking. The values()[1] default assumes index 0 is NONE. That should still hold for FlowerType, but I need to confirm it.

Other code also has to move: the enum's createTile, createGui and createContainer, the ActiveStateMessage handler, and any callers of the old holder API. Those callers should be found with a project-wide search rather than assumed. Anything that called the autoswitch or cycling logic from elsewhere should now go through the holder.

Tests should pin down several things. Saving and loading must round-trip the mode by key, and an unknown key must not leave a null logic. Cycling must do nothing while the filter holds an item and must move one step either way when it is empty. Auto-switch must ignore items that are not flowers and must not rebuild when the type already matches. The filter's simulate check must accept a matching flower. With an empty slot and enabled logic, it must also accept any recognised flower.